The 交友 (friends) tab misbehaves in two cases. When the post list request fails, for example with no network, the loading indicator never goes away and the list stays stuck. When the user leaves the main screen while the next page is still loading, the late reply can crash the app as it tries to show its "没有更多数据" toast. A failed load should still close the progress view and let the list recover, and a page that finishes after the screen has closed should end quietly.

In Friends, the background load hands its result to myHandler only when the request succeeds. When the call fails, the outer branch just falls through and no message is sent. Whatever the handler does to hide progress_lin and probably clear Friends.isRequest never runs, so the spinner stays up and later pulls may be blocked. The "没有更多数据" toasts build their context from getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null and that call throws.

My fix has two parts. On failure I send an empty Message to myHandler, so the code that closes the progress view runs as it would after any load. Its what is 0, the same value the success path sets, so no new handler case is needed. For the toasts I use the context the fragment already keeps and stop going through getActivity(). I need to check that this field is set before any load starts. Checking isAdded() before each toast would also avoid the crash, but then the message would sometimes be dropped, and I would still need the handler fix to reset state.

The test needs to cover both paths. First it opens the tab while offline (http.proxyPort pointed at 1), waits for progress_lin to become GONE, and restores the server in a finally block. Second, after the existing paging ends at "没有更多数据", it pulls up again, destroys the main screen mid-request, and waits for Friends.isRequest to turn false. To destroy the screen, openFriends has to keep the ActivityController, so I store it in a static field and take the activity from it.